When a VideoInfo is passed through a Parcel, for example in an Intent extra or a saved state, its id is lost and comes back null, while url, coverUrl and time survive. The id should survive the round trip as well, so code that looks videos up by id keeps working.

Right now writeToParcel writes url, coverUrl and then the long time, and the Parcel constructor reads two strings and then the long. The id field is never written, so any VideoInfo recreated from a Parcel has a null id. Even the javadoc says this outright. The fix is to write id as a string and read it back in the matching place. I put it after coverUrl and before time, so the read order is three strings and then the long. The exact position does not matter as long as writing and reading agree. I am updating both comments to match.

A null id is fine, because writeString and readString handle null. Changing the layout only matters if parcel bytes are stored somewhere and read later. Parcels usually live only within a process or an IPC call, but that is worth a quick check. A test should build a VideoInfo with all four fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that id, url, coverUrl and time all match. A second case should use a null id.